The Robolectric test for searching organizers is switched off with an @Ignore. The note says the organizers filter's request fails with "Could not load the data" and the cause has not been traced. While the test stays ignored, nothing checks that an organizer is found by the query, or that the filter reports when no organizer matches a chosen category. The test should be enabled again and should drive the filter screen the way a user does. It should still confirm that the submit button shows the "nothing found" text.

Right now the test opens the organizers search filter, waits for "Животные", clicks the list row that holds that text, and then reads filter_submit as a plain TextView. Looking at the filter screen more closely, the categories block probably shows only its first three entries until "All" opens the rest. That would explain why "Животные" is never reachable, and I think the "could not load" label was a misreading of that. There are also two smaller mismatches. rowWith returns the outer row that holds the whole categories section, not the single category item, and filter_submit is really a MaterialLoaderButton, so casting it to TextView is probably wrong.

My plan is to wait for "Дети и молодежь" to appear and take its row as the categories section. From that row I click arrow_container to expand the list, then wait for "Животные". I considered calling rowWith("Животные") again, but it would hand back the outer section and not the category. So I look inside the section's categories RecyclerView and pick the one child that shows the text, using single so the test fails if the match is ambiguous. For that I need a View.shows(text) helper in JobSteps that checks text views nested inside any view. Importing androidx.core children gives me a neat way to walk the list's children. The submit check then compares MaterialLoaderButton.text with organizations_search_empty_results.

In the end the test should prove three things. An organization with category 1 is found by the query. Picking "Животные", a category it does not belong to, leaves no results. The button then tells the user so. The helper I add to JobSteps can be shared: the CRM test needs similar dialog and row lookups, so I can use it there too.